When inserting a list of bind groups, or a group's user relations, one row can fail partway through, for example because a statement throws. The transaction is still committed in the finally block, so the rows written before the failure are saved and the data ends up half-written. The batch should be all-or-nothing. If every row is written, the batch is committed. If anything goes wrong, nothing from that batch should remain in the bind-group or group-user tables.

Both insertIntoBindGroups and the group-user relation insert get a WrapDatabase and write every row through db.execute inside one transaction. For insertIntoBindGroups the comment and the beginTransaction call make this explicit, and the user-relation method probably opens its transaction the same way. The finally block calls db.commitTransaction whenever db is non-null. That happens whether the loop finished or an exception broke out of it and was handled before the finally. So a failure on, say, the third row still commits the first two. The cause is that the commit does not depend on whether the work succeeded.

I want to keep the existing structure: one transaction, closed in finally, with IOException logged there. So I track success with a local allWritten flag. It starts false and is set to true only after the loop completes. In finally I commit when it is true and call db.rollbackTransaction otherwise. Moving the commit to the end of the try block would also work, but it would leave the failure path with no cleanup at all, because the transaction would stay open. The finally block needs to know the outcome either way. I still need to confirm that WrapDatabase offers rollbackTransaction, and that it throws IOException like commit, so the existing catch covers it.

There are some edge cases. If db is null, the finally block does nothing, as before. If beginTransaction itself throws, db is set but no transaction is open, and I should check how rollback behaves in that state. An empty list leaves the loop at once, sets the flag and commits, as before. A test should make db.execute fail on a middle row and assert that no rows from that call remain in the table. It should also cover a full list being committed.